The forgot-password screen won't build against the real support, spinner and tracker libraries. It extends and calls members with short, meaningless names instead of the libraries' published classes and methods. The toolbar setup, loading spinner, click tracking and tracker lifecycle calls all read as puzzles. The helper fields and callbacks it relies on have names that don't say what they hold or when they run. I want this screen to compile against the actual library APIs and read clearly, with identical behaviour, matching the other screens being brought in line at the same time.

Right now `ForgotPwdFragment` extends a support class named `o` and sets up its toolbar by calling `a(toolbar)` and then `q().d(false)`. It builds its spinner drawable with `e_2.a(f_2.values()[6])`, typed as `q` from `spinkit.b`. It holds a tracker of type `v` and calls `a`, `c`, `f` and `d` on it, passing `g_2.CLICK` for the send-button event. None of these names match what the support library, SpinKit or the isite tracker actually publish, so the class can't be compiled against them. A reader also has to guess what each call does. The cause is simply that the code refers to these APIs by unclear aliases instead of their real names.

The fix is to point every reference at the real API and keep the behaviour as it is. The base class becomes `AppCompatActivity`. From the argument shapes, `a(toolbar)` is `setSupportActionBar` and `q().d(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The spinner comes from `SpriteFactory.create(Style.values()[6])`, typed as `Sprite`. The tracker becomes `ISiteSession`, with `trackEvent(Action.CLICK, ...)` for the click. In `onDestroy`, `onPause` and `onResume`, the tracker calls map to the matching lifecycle methods: `c` to `onDestroy`, `f` to `onPause`, `d` to `onResume`.

Another option would be to keep the short names and add shim classes with those names. I'm not doing that, because it keeps the puzzle and ties the build to aliases no library ships. The sibling screens (`EnterFragment`, `AboutFragment`, `MusicLibraryFragment`) are moving to these same real names, so this screen should match them. I'm also renaming the project helpers it touches so their names explain them. `AppHelper.keyPartOne` and `keyPartTwo` become `authUsername` and `authPassword`, which says what `setBasicAuth` takes. `AppHelper.onActivityIdle` becomes `onActivityResumed`, since it's called from `onResume`. `AnalyticsHelper.getInstance` becomes `getTracker`. These are renames only, and the values passed through them stay the same.

A few details need care. The spinner style is still chosen by position (`values()[6]`), and I'm keeping that index as is so the same animation appears. Switching to a named constant is tempting, but it would be a guess about which constant sits there. The null checks on `tracker` in the lifecycle methods stay unchanged. The title-hiding call keeps passing `false`. In `onResume` the order also stays: tracker first, then the helper callback. `onClick` still shadows the tracker-unrelated `v` parameter name. That's harmless now that the tracker type is no longer called `v`.

The helper renames reach beyond this file. Every other caller of `keyPartOne`/`keyPartTwo`, `getInstance` and `onActivityIdle` has to move in the same change or the build breaks. `EnterFragment` already moves to the new auth field names in three places. I still need to search the rest of the project for remaining users of the old helper names and the single-letter library aliases. `AppHelper` and `AnalyticsHelper` themselves need the matching declarations, and their bodies should be checked so that nothing but the name changes.

For testing, a compile is the first gate, because wrong method mappings would fail there. On a device, the screen should open with the toolbar showing no title and the style-6 spinner working. Tapping send should record one click event with "txt_send" and "Send", hide the keyboard and follow the existing validation path. Pausing, resuming and closing the screen should forward the tracker's lifecycle calls once each without crashing when the tracker is null. The reset request should still go to `forgetPasswordUrl` with the trimmed email and the same basic-auth values as before.